The product detail card transformers take their type ids from several different CardType enums scattered across unrelated packages. The error card uses one from app.review.card. All PDP cards should draw their type ids from one shared component type enum, so ids stay consistent and registration doesn't depend on stray modules.

Today ErrorCardStateFactory.getTypeId returns CardType.ERROR_CARD.getValue(), with CardType imported from app.review.card. Its sibling factories pull a CardType from several different places. Logistics uses the review one. Shop info and the service policy cards use lib.common.core.entity.product.detail.model. Product description uses app.framework.core.common.model.pdp.card, and the Lynx card uses app.core.lib.card.config.layout.type. That spread makes it easy for two cards to disagree about which enum, and possibly which value, identifies them. The cure is to have every transformer use app.component.ComponentType, which already has ERROR_CARD and the other constants.

For this file it's a one-for-one swap of the import and the enum qualifier. The constant name and the getValue() call stay the same. I'm not assuming ERROR_CARD has the same integer in both enums. Anything that looks the card up by the old id, such as the renderer or view registry, still needs a look. The other factories and the store/middleware code that aliases ComponentType as CardType move too. A test should assert that getTypeId equals ComponentType.ERROR_CARD.getValue().